TestRenderer calls its scene through one- and two-letter method names such as h, e, i and g, imports NonNull from an unclear package, and passes an anti-aliasing value named sv.d_2.a_2.NONE. This makes the test renderer hard to read and keeps it out of step with the rest of the graphics code, which uses the named Rajawali and AndroidX APIs. It should use those same descriptive APIs while rendering exactly as it does now.

The renderer works today. On surface setup, f() calls scene.h and then scene.e with the viewport size. h(renderParams) calls scene.i(null) for each frame. The setter stores the scene first and then calls scene.g(30) and sets the anti-aliasing mode. Nobody can tell what h, e, i or g mean without looking them up. The other renderers in this package are moving to the named Rajawali calls, so I am making the same move here.

I map each call by its arguments and order. h(null, null, w, h) becomes onRenderSurfaceCreated. e(null, w, h) becomes onRenderSurfaceSizeChanged. i(null) becomes onRenderFrame. g(30) becomes setFrameRate(30). The anti-aliasing value becomes ISurface.ANTI_ALIASING_CONFIG.NONE, and NonNull comes from androidx.annotation. The order matters and stays as it is: the scene is assigned before setup, and the comment already says the render callbacks do not check for null. The overridden method names f and h come from RenderController, so they stay until that class is renamed. A compile check plus a test that drives create, resize and frame through a stub scene should confirm the same call order and the frame rate of 30.